The structured-node API exposes the same things under several names: formatting versus layout cache, and text properties versus run properties, with both a "set" and a "replace" form. Callers should use one consistent vocabulary so the API reads clearly and code does not drift between aliases.

In the hyperlink element, three things happen. The code marks each structured node in a range with style index 85 through getFormatting(). It reads the target properties through getTextProperties(), and the last structured node in range 1 wins. It then writes properties back through setTextProperties, giving each node its own cloneDetached copy. Elsewhere, the formula parser and the tab remapper replace a run's properties with replaceRunProperties. Those places already use getLayoutCache() and getRunProperties2(). I want a single name per concept, so the hyperlink code moves to getLayoutCache() and getRunProperties(), and all writers use setRunProperties.

This only works if the aliases are true synonyms. I still need to confirm that getLayoutCache returns the same object getFormatting did. I also need to confirm that setRunProperties replaces rather than merges, matching both setTextProperties and replaceRunProperties. The per-node clone must stay, so nodes do not share one mutable properties object. If range 1 has no structured node, target stays null, and I am not changing that. Other callers of the old names need updating too. A test should check three things: hyperlink nodes get style index 85, copied properties are equal, and an edit to one node's copy does not reach the others.